When loading a profile fails, the screen shows a generic "retry" snackbar. The specific error message, such as no connection or a server error, is computed and then never shown. Users should see the real reason for the failure in the snackbar, and the try-again action should stay.

In ProfileFragment.showError, the first statement calls ErrorMessageFactory.getErrorMessage(getActivity(), exception) and discards the result. The snackbar on tlUserProfileTabs then always uses the fixed R.string.retry_op text. The message for the failure is built and thrown away, so the user only learns that something went wrong, never what went wrong. The fix is to pass the factory's result as the snackbar text in place of retry_op, and to drop the orphaned call. The empty view text, the LENGTH_INDEFINITE duration and the try_again action that dismisses and retries all stay the same.

The call now sits inside the isAdded() guard, which is better, since getActivity() can be null while the fragment is detached. FreshFragment and OnlineFragment have the same pattern and get the same treatment. IncomingInviteFragment and SearchFragment have no snackbar, so they surface the message through showToast. A test should open a screen with the backend stopped and assert that the snackbar text equals the factory message rather than the generic retry text.